A shopper who keeps a card in their wallet at the end of one order has no working way to pay the next order with that card. The next bag should name the kept card as its payment method. It should ask for the card's security code. It should refuse a wrong code and place the order once the right code is given. Nothing in the checkout tests covers this repeat-purchase path today, so it can break without anyone noticing. The kept card paying the next order should work and be pinned down by a test.

The checkout tests today cover a first order only. A bag is filled, a card is authorised or a redirect comes back, the order is placed, and a second completion reports CART_IS_EMPTY. Nothing shows what happens after the shopper ticks "keep for next time". The card sits in the wallet, but no test shows the shop letting it pay again. A saved card only has a token, so the shop has to ask for the security code, and the bag has to say so through `isCvvRequired`.

I want a use-case test in `CheckoutUseCaseTest` that plays out the repeat purchase at the same level as the existing ones. `shop.fillBag` and `shop.checkout()` already give me a first order that keeps the card and returns its token. For the second order I drive the requests directly. `AddToBagFactory` puts an item in the bag, and `AddPaymentMethodFactory` sets CREDIT_CARD with the kept token as `apiToken`, brand VISA and card type VISA. This is roughly what the app sends when the shopper picks a wallet card. I could build a new helper on `shop` for this, but calling the factories inside `with(shop)` keeps it readable and uses the client, sessions and store the other tests already share. I need imports for `AddToBagFactory`, `BagTransactionItem` and `RepositoryResult`.

The checks go in order. Reading the bag through `shop.bag(prefs, database).getBag(true, null, null)` must come back successful with `isCvvRequired` true. That proves the shop knows a code is owed before any payment is tried. Then `CheckoutFromCardAuthorisationUseCase`, wrapped around `AuthoriseCardUseCase` and the existing `checkout`, is called with the kept token. First it gets a too-short code, "7", which must give an ErrorResult. Then it gets "737", which must give a SuccessResult with a non-blank `orderId`. Trying the bad code first also shows that one refusal does not spoil the bag for the retry, which is a likely edge case. The fake shop behind these tests probably needs to learn to mark a saved-card bag as needing a code and to check the code's length; I still need to look at that.

The same story belongs in the app-level walkthrough. After the first card order it runs a saved-card checkout through the CVV dialog, then opens saved cards and removes the card. These together pin down the path from end to end.